The fragments and RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) root.findViewById(...)` and `(RecyclerView) v.findViewById(...)`, including the lookups of the toolbar title in `IntroActivity.toolbar`. The casts are redundant, and the tooling flags each one as a warning, which buries real warnings under noise. The casts should go everywhere these view lookups happen, so the code is cleaner and reads the same way across the project. Runtime behaviour must not change.

In `InformacionGridViewFragment`, the view setup looks up two section `TextView`s and two `RecyclerView` grids (`grid1`, `grid2`) from `root` and casts each result explicitly. The toolbar title label is looked up the same way, with a `(TextView)` cast, in two places: when the view is created and in the later block that resets the page counter and sets the title to "Información". With a generic `findViewById`, the compiler infers the return type from the assignment target, so these casts add nothing and only draw redundant-cast warnings.

I plan to drop the casts and leave the declared types alone. `TextView informacionseccion1` and the rest keep their types, and `grid1` and `grid2` keep whatever field type they already have. The assignment target still fixes the type, so the inferred call should produce the same class check as before. If an id ever pointed at the wrong widget type, it would probably still fail with a ClassCastException at that same assignment. I don't want to add wrappers or view binding here, because that is a larger change than this cleanup calls for. The `IntroActivity.toolbar` lookups rely on the toolbar being inflated already, and that precondition stays as it is.

The same pattern appears in the other grid fragments (`UtilidadesGridViewFragment`, `Utilidadesv2GridViewFragment`, `ActividadesGridViewFragment`), in `ListaActividades`, and in the adapter view holders, so I'll clean them all in one pass to keep things consistent. I still need to check that the compile and target SDK levels support the generic `findViewById`. Tests don't need to change. A successful build with the redundant-cast warnings gone is enough, plus a quick manual check that the titles and grids still appear.